When a level grants bonus arrows for three stars, clearing every target can fail to count as a win: the player is judged against the base arrow count, even though the bonus arrows were given to them. Also, a level should never end in success once a bomb has been hit. Both are needed so level results are fair and consistent.

Right now the setup adds bonus_arrows_for_3stars only to arrow_count, while no_of_arrows keeps the base number. The success check in update passes when gamesuccess is set, or when _targets is empty, arrow_count is below no_of_arrows and gamefail is false. With a bonus in play, a player who empties the targets but still has arrow_count at or above the base count never reaches success. I'd rather not fold the bonus into no_of_arrows, because that value probably feeds other logic such as star scoring. Instead I compare arrow_count against no_of_arrows plus the bonus, and I update the setup comment so it no longer says the rule compares against the base count.

The success branch also ignores bomb_hitted. A bomb hit could leave _targets empty, or gamesuccess could be set, and the level would still end in success. So I guard the whole condition, gamesuccess included, with !bomb_hitted. The failure branch that follows probably handles bombs, but I still need to check it. Tests should cover three cases: clearing all targets with a bonus while arrow_count is between no_of_arrows and the sum, which must succeed; a bomb hit with no targets left, which must not succeed; and a level with no bonus, which should behave as before.